The pro tab screen, like several other detail and list fragments, fetches its title bar, status bar and title text colours through `getColor2` on `SkinManager`, while other views use the regular skin colour lookup. When the title bar turns solid, the white background, status bar and black title should come from the same lookup as the rest of the skinned UI. That way every screen behaves the same under the active skin and night mode, and there is one colour path to maintain instead of two.

In `ProTabFragment`, the title bar changes state as the user scrolls or the header collapses. When it turns opaque, the code sets `isLightStatusBar` to false and calls `MyStatusBarUtil.setColor` with `getColor2(R.color.white)`, then `setLightMode`. It also sets the title text to `getColor2(R.color.black)`. The other branch paints `titlebar` with `getColor2(R.color.white)`. Right beside this, `titleBarBg` is filled with `SkinManager.getInstance().getDrawable(R.color.white)`. So one screen mixes two lookup styles, and the `getColor2` calls are probably the odd ones out. I still need to check exactly how `getColor2` differs from `getColor` before relying on that.

The fix is to point every one of these calls at `getColor`, so the opaque title bar is coloured by the same path as the background drawable and the other skinned views. I could keep `getColor2` and route the rest through it, but `getColor` is the established entry point. Switching the callers is the smaller, more predictable move. The same swap applies to `ProBuyFragment`, `SectionListFragment` and `CourseDetailFragment`, which follow the same pattern, including the accent and red button backgrounds in the course detail screen. I'll search for any remaining `getColor2` callers before deciding whether the method can go.

The existing `getContext() == null` early return before painting `titlebar` stays in place, because the skin lookup may still need a live context. A test should scroll past the threshold in both day and night mode. It should then check that the status bar colour, title bar background and title text colour equal what `getColor` returns for white and black under the active skin.